In the "Tamamlanan Eğitimlerim" list, a user with more completed trainings than fit on one page can scroll to load the next page. If they then tap "Sıfırla" in "Filtrele", or reset the order in "Sırala", the list does not come back the way it first opened. It should: fifteen rows, starting with the same first training as on opening. Otherwise the reset buttons leave the list in a state the user cannot explain, with rows that are missing, duplicated or out of place. The existing empty-then-paged behaviour must keep working.

The completed-trainings screen, EgitimListActivity, pages its results fifteen at a time. Scrolling to the end loads the rest, so Burak Demir's seventeen completed trainings show in full after one scroll. The filter and sort dialogs each have a "Sıfırla" action. My guess is that these reload the list without clearing the paging state, such as the page index or the accumulated rows. That would make a reset after paging ask for the wrong page or append to what is already there, instead of starting again from page one. I still need to read the activity's reset handlers and confirm which piece of state they keep.

The fix belongs where the reset happens. Each reset should clear the paging state before it fetches, the same way the first load does, so that the list comes from the first page. I would rather share that step between the filter reset and the sort reset than patch the two separately. They should behave the same, and the filter's "Uygula" probably needs the same reset as well. Changing only the adapter would hide the symptom and leave the request itself wrong.

On the test side, ListsTest already sets up the seventeen completed enrolments (attendees 5101 to 5117, with March completion dates) inline in completedTrainingsEmptyThenPaged. I am moving that loop into a small helper, completeSeventeen, so that a second test can use it, and the existing test calls it. The new test signs in as Burak and opens the completed list. It scrolls once and checks seventeen titles. Then it resets the filter and expects fifteen titles headed by "Kod İnceleme Kültürü".

The test also covers the sort path, which is the other edge case. It applies "A'dan Z'ye" and then resets the sort. It expects fifteen rows again and the same first title, which shows that the reset restores the default order as well as the page size. Checking the first title as well as the count matters, because a list that comes back with fifteen rows could still show the wrong ones.